Moving between the English prayer menu, its prayer entries and the home screen keeps piling up screens. Each on-screen back, home tap or system back opens a fresh English or MainActivity screen while leaving the current one in place. After a few round trips, pressing back walks through a long trail of duplicate screens. Back and home should return to the existing screen and take the current one off the stack.

At present, backactivity(), mainactivity() and onBackPressed() in ecommonprayers each build a plain Intent to English or MainActivity, call startActivity, and apply the slide-in-left animation. None of them calls finish(), and onBackPressed skips super. So the menu is never popped, and every trip stacks another English or MainActivity instance on top of it. The sibling screens (eprayers, enovenaprayers, elitanyprayers and the Tamil ones) follow the same pattern, so duplicates build up throughout the task.

I plan to add FLAG_ACTIVITY_CLEAR_TOP to each of these intents. When the target already sits lower in the stack, everything above it, this menu included, is finished, so the stack stays bounded. A bare finish() would only cover the case where the caller sits directly on its target, so I prefer the flag. I also keep the intents and animations otherwise unchanged. Without FLAG_ACTIVITY_SINGLE_TOP, a default launch-mode target is probably recreated rather than reused. That is acceptable, but it should be checked in the manifest. The class comment and the mainactivity doc need updating to match, and the same edit goes into the sibling screens. A test should check that after repeated menu→entry→back cycles the task holds one instance each of English and the menu, and that home leaves only MainActivity.